Leaving a picture after painting more can wipe its saved progress if the downloaded copy of the map has gone missing. The later painting is lost anyway, but the previously saved picture should survive intact, and the player should still get back to the picture list.

In PlayScreen's save routine, the working copy is built from the download copy. Only the data of layers 1 and 2 is replaced. Right now the BufferedWriter and XmlWriter on the working .tmx are opened with write(false) before the try block that reads the download copy. Opening the stream that way truncates the saved file at once. So when the download copy is missing and the read fails, the last good save is already emptied, and nothing replaces it.

I'll read and build the XML element first, and open the writer on the working file only after the source has been read. Writing to a temporary file and swapping it in would also work, but deferring the open is smaller and fits the existing flow. The back button must still reach ChooseMap in the failing case.

The test should:
- paint five cells, go back, reopen "heart" and paint one more;
- delete download/heart.tmx and go back;
- assert that the screen is ChooseMap;
- assert that layer 1 of the saved heart.tmx still has exactly five entries equal to "0", as in the first save.